When the list request on the pay screen fails, nothing happens: the error is swallowed and the user sees an empty or stale list with no hint that anything went wrong. The search results screen behaves the same way. Both should tell the user that loading failed and that they can retry.

Right now the list subscription in PayActivity passes ErrorConsumer2 as its error handler. That handler is a private object whose accept body is empty, so a failed list load is silently dropped. The comment above ErrorConsumer states this for both the balance and the list request. I want the list failure to show the toast "加载失败，请重试". showToast probably belongs to the activity, through BaseActivity. A Kotlin object has no outer instance and so cannot call it. The simplest fix is to make ErrorConsumer2 a private inner class and create a new instance at the subscription site. I could also use a lambda there, but keeping the named consumer keeps the call site's shape.

ErrorConsumer, the balance consumer, stays untouched, so its comment now has to describe only the balance request. I make the same change in SearchResultActivity, whose empty Consumer<Throwable> lambda gets the same toast. The inner class holds a reference to the activity for the lifetime of the subscription. Whether that subscription is disposed with the activity still needs a look. A test should check that a failing list request produces the toast and that a failing balance request still shows nothing.